In the search grid's span lookup, the orientation checks compare against the bare number 1. A comment has to explain that 1 means portrait. The checks should name the portrait orientation directly, so the meaning is clear where it is used and the explanatory comment can go. Span counts for each view type must stay exactly as they are in both orientations.

In the SearchGridLayoutManager branch of the span lookup, I read the orientation from ConfigUtil.getConfiguration on the owner context. View type 8 gets 3 spans when orientation equals 1 and 2 otherwise. Types 9 and 10 get 2 versus 1. The literal 1 only makes sense because of a comment saying it is Configuration.ORIENTATION_PORTRAIT. I would rather compare against that platform constant directly, so I import android.content.res.Configuration and delete the comment, which the code now says for itself. The comment above case 8 comparing portrait and landscape span counts still describes the behaviour, so it stays.

The constant is 1, so nothing changes at runtime. Landscape, square or undefined orientations still fall into the else branch, as they do now. The types that always return 6, and the throwing default for unlisted types, are untouched. Another span lookup nearby is also losing an explanatory comment, but this file only needs the named constant. A test should pin the spans for types 8, 9 and 10 in both portrait and landscape, to show the values are unchanged.